The comment presenter's methods are named for things they don't do. Following an author goes through releaseComments, unfollowing through releaseHandler, and liking a video through commentOn. This misleads anyone reading or calling this code. The names should match the real actions, and callers should read correctly.

In the adapter's btn_pay_attation handler, tapping for an author who is already followed calls presenter.releaseHandler, and otherwise calls presenter.releaseComments. Both are skipped when the creator id is empty. In CommentPresenter2 those methods delegate to authorRepository.unfollow and authorRepository.follow. The behaviour is right, but the names describe something else. The same mismatch runs through the CommentActions interface: commentOn likes a video, loadReplies unlikes it, loadRepliesPage fetches play info, and requestComments likes a comment. Parameter names are misleading too. The interface doc says every method takes the video id, yet follow and unfollow take an author uid.

I'm renaming within the interface and its implementation to follow, unfollow, likeVideo, unlikeVideo, loadVideo, likeComment and likeReply, plus reportDisplayedVideos. I'm also updating the doc comment and the call sites in the adapter, the view holder and the detail fragment. This beats adding correctly named wrappers, which would leave the misleading names callable. Behaviour stays the same, including the empty-vauthid guard. Any other implementers or callers of CommentActions still need a look. A test should confirm that tapping follows or unfollows as before.